Approving a purchase receipt has several faults. Confirming the approval sends the buy-order update to the server twice instead of once. If the order has no photos, the "add photo" tile never appears when the detail arrives after the photo grid has already been laid out. If a picked photo cannot be read at upload time, the loading dialog stays up and the user gets no message. It should show "上传失败" and leave the order untouched. A production receipt's existing photos should appear in its photo list with room to add more, and adding one should keep both on save.

In approval mode, the routine that saves the edited buy order makes two calls. It subscribes once with a lambda pair that shows "修改采购单失败" on error. Right after that it makes a second, independent call to `PurchaseApi().updateBuyOrder(map)`, wrapped in a `ResponseObserver<BaseResponse>`. That second call is leftover duplication: the server gets the same update twice. I will delete it, and with it the now-unused `BaseResponse` and `ResponseObserver` imports. I am not moving the single call into some merged handler, because the first subscription already covers both success and failure.

The missing add tile has a separate cause. Only a new receipt puts the "" slot into `imageUrls` up front. In approval mode the slot is appended once the detail comes back. That code adds "" while `imageUrls.size() < 5` but never tells `approvalImagesAdapter`. If the RecyclerView has already measured and laid out an empty list, the tile stays invisible until something else triggers a refresh. The fix is a `notifyDataSetChanged()` right after the append. The production path, `loadApprovalDetail`, probably sets the receipt's photos up differently. Its images should go into the same photo list, with the "" slot while there is room, as `loadPurchaseDetail` does. I still need to read that branch closely before reshaping it, and I will correct the comment in the setup code so it names both loaders.

For uploads, the subscription that compresses or reads the picked files and then calls `uploadFile` for each has only an onNext. If a file has disappeared, the error has nowhere to go. The loading dialog never closes and the user is left waiting. I will add an error consumer that dismisses loading and shows "上传失败". Because the save only happens after every upload succeeds, a failed read should leave the order's status as it was. The test will confirm that rather than assume it.

Several tests should pin this down. The first replaces the "purchase/updateBuyOrder" route with a counter, confirms an approval, and expects exactly one call. It re-registers `PurchaseRoutes` in a finally block so later tests get the normal routes back.

The second test clears the order's imgs. It holds back main-thread work by pointing RxAndroidPlugins at a scheduler that only collects runnables. It then measures and lays out `rv_imgs` at width 1080 before releasing those answers, which reproduces the late-arrival ordering. Tapping tile 0 must reach the add tile. The test then deletes the file behind `ImageFileUtils.mCurrentPhotoPath` and confirms. It expects the toast "上传失败" and the buyOrder's status still "1".

The third test extends the production approval test. It seeds productionCollect 2 with one uploaded image and adds a photo at tile 1, beside the existing one. After confirming, it expects two comma-separated imgs alongside the existing "审核成功" and stock assertions.

Other screens share the unread-photo failure. The processing, rework, add-product and sales-progress tests get matching "上传失败" cases, so each of those activities needs the same error handling. Those activities still need checking one by one.